The "add school information" screen (title 添加学校信息) no longer builds against the current shared utility and UI libraries. The dp-conversion helper, the keyboard helper, the dismiss-listener package, the account refresh call, the top bar and the setting-bar switch callback all have new names now. Sibling screens such as the create-organization, create-share-account and industry-setting screens are being moved onto the same names. This screen should compile again and behave exactly as before. That means the same custom "创建" button, back-to-close, submit on the right tap, account refresh after a successful create, and the keyboard hidden after editing the department.

Right now this activity calls the old names throughout. It sizes the custom "创建" button with DisplayUtils.dpToPx, imports DismissListener from the listener package, and refreshes the account with AccountManager.refresh(). It hides the keyboard after the department dialog with KeyboardUtil2.hideKeyboard. It drives the Topbar through setButtonVisibility, setActionText and getActionView, and overrides onLeftClick and onTitleClick on the Topbar listener. It also overrides onCheckBoxStateChanged for the setting bar's switch. The shared libraries have moved to new names, so none of these resolve any more. The sibling create and setting screens are being updated to the same names, which tells me what the current API looks like.

The cause is purely the renaming upstream. None of this screen's logic needs to change. The dp helper is DensityUtil.dpToPx with the same (context, dp) shape. DismissListener now lives under ui.listener, and the industry screen imports it from there too. The keyboard call is KeyboardUtil2.hideSoftInput, as the share-account screen uses. The Topbar methods are setVisibilities, setSlotText and getSlot. Its listener callbacks are onBackClick and onMiddleClick. The switch callback on the setting bar is onCheckChanged, with the same parameters.

I'm mapping name for name rather than restructuring. I could fold the hand-built "创建" button into a shared helper, since the organization and share-account screens repeat the same 52×25 dp rounded TextView with a 15 dp right margin. But that would widen the change and risk altering the layout. A straight rename keeps the visible result identical: visibilities (true, false, true), slot index 4, and the same sizes and background drawable. The keyboard call keeps its (activity, editText) arguments. The blank-department guard using StringUtil.isNotBlank stays as it is.

The account refresh needs the most care. The industry screen's old call was refreshCloudContact and it is moving to refreshSelfContact. So refreshSelfContact is probably the single entry point that replaces both refresh() and refreshCloudContact. I'll use it here so the school list that reloads on the CardSwipeSchoolRmsgListFragment_INTENT_UPDATE_DATA event sees the new entry. The post happens right after the refresh call, in the same order as before. I still need to check whether refreshSelfContact is synchronous, but that ordering is unchanged by this work.

Because the listener methods carry @Override, the Topbar and setting-bar renames are mandatory. A stale name fails the build rather than silently never being called, which is helpful. The Topbar's right-click callback isn't renamed in this pass, so it should already match. The compiler will confirm that, along with the other renamed override names. I also want to look for any other leftover DisplayUtils, refresh() or getActionView calls elsewhere in this class before calling it done.

The first check is that the module compiles. Beyond that, a UI check should confirm that the top bar shows the back button and the custom "创建" button at the same size and margin, and that the title reads 添加学校信息. Back should close the screen, and tapping "创建" should submit. After a successful create, the account should be refreshed and the school list updated. In the department dialog, confirming hides the keyboard, a blank entry leaves the previous department in place, and a non-blank entry replaces it.